The social-and-magazines test class, which covers jobs 6 and 7 from issue 11, checks very little today. The comment flow has coverage, but several actions have none: liking and unliking an item, muting an item's author, blocking a commenter and then unblocking them, renaming a magazine, and deleting one. If any of these breaks, the suite still passes. I want end-to-end tests that drive each action through the real screens and dialogs. Each test should then confirm the result where it actually lands, either in the server's data or in the matching settings screen.

Right now the test class sets up a home activity and has a `loadedSection` helper. It already proves that a comment typed into `CommentsActivity` shows up in the thread. It also has a `createMagazine` helper. For the other social actions on an item and its author, and for managing an existing magazine, nothing checks the outcome. I want each of them driven through the same code paths a user triggers, and then checked against something that persists: the server's lists or a settings screen. A view flag flipping is not enough.

Several of these flows end in a confirmation dialog: mute, block, the rename OK button, and delete. So I need a small helper. It waits until `ShadowDialog.getLatestDialog()` exists and its decor view contains the expected text, and then clicks that text with `TestApp.click`. Matching on visible text rather than a view id keeps the tests tied to what the user sees. The button labels come from string resources such as `hide_confirm_button`, `block_user_with_name` formatted with the name, `ok_button` and `delete_button`, so the tests don't break if the copy changes.

For likes I call `SocialHelper.toggleLike` directly on item "sci-2" of the science section, and I don't hunt for a like button in a layout. I check two things. `FeedItem.isLiked()` covers local state. Fetching the likes commentary page through `ApiService.fetchCommentaryPage` covers the server, and the signed-in user "Ada Reader" should appear there. Toggling a second time must reverse both. Both checks go inside `waitFor`, because the request is asynchronous.

Muting starts from `SocialHelper.confirmMuteUser` on "sci-3". After confirming, I open `MuteActivity` and wait for "Cleo Writer" to be listed. That proves the mute reached the place users manage it. Blocking is done through `CommentsActivity`. I tap Ben Rider's comment, choose the block action in the dialog, and then open `ManageBlockedUsersActivity`. I tap his row to unblock him and save through the `save` menu item, then wait for the activity to finish. Last, I open a fresh instance and assert that `adapter.items` is empty after it loads. That final check matters: the first screen could look right locally even if the unblock never reached the server.

For magazines I look up the "flipboard/magazine%2F5001" section on the current user. `MagazinePreferencesActivity.createIntent` may return null until the section's data arrives, so I wait for a non-null intent before starting the activity. To rename, I tap the title "Ada's Picks", put "Ada's Best" into the dialog's EditText, confirm, and tap `save_button`. Then I check `getUserMagazines` on the server: the new title must appear and the old one must be gone. To delete, I tap the delete entry and confirm. The magazine must leave the server's list, and the activity must be finishing. The delete entry is probably below the fold at the default screen size, so I give that test a tall `h1600dp` qualifier to make sure the view is laid out and clickable.

None of this needs production changes, as long as `adapter.items` on `ManageBlockedUsersActivity` is reachable from a test in this package. That still needs a check. Each test should pin down the server-visible result, not just the UI. For block and rename it should also pin down that the reversed or previous state is really gone.